The insurance claim tests never check the payout card on the claim detail screen. Its rows for insured name, policy number, amount, accident reason and insurance time should be hidden unless the claim is paid. A withdrawable claim should show none of them, and a test should guard this.

In the withdraw test of InsuranceRecordTest, I open ClaimRecordActivity and click a row. Then I wait on ClaimRecordDetailActivity until btn_withdraw is visible, click it, confirm the dialog, and poll getInsClaimInfo until claimStatus is "withdrawn". Nothing checks what the detail screen shows for this unpaid claim. A regression that shows payout rows (tv_insuredName, tv_insuredPolicyNo, tv_insuredAmount, tv_insuredAccidentReason, tv_insuranceTime) for a claim that is not paid would pass unnoticed.

The best place for the check is right after the withdraw button appears. At that point the screen has loaded the claim and it is still in a withdrawable state. I check isShown rather than visibility == GONE. That way the test still passes whether the detail screen hides each row or the whole parent card, which is probably how it works, and I don't need to pin down that detail. A short comment says the rows are only for paid claims. No production code changes here; the matching positive check for a paid claim would belong in a separate test.